The album viewer screen does not build against the AndroidX, Play Services Ads and image-loading libraries the project uses. It calls action bar, dialog builder and pager adapter methods under short, unclear names that those libraries do not expose. It also refers to an unclear ad-size class and loads grid thumbnails through an unclear call chain. Its connectivity check probably does not match the project's network helper. The screen should compile and behave as intended: back navigation, the title, delete confirmation, grid thumbnails and the optional banner when online.

Right now the album viewer turns on the up arrow and home icon with getSupportActionBar().d(true) and .e(true). It sets the title with .a(title). It builds the delete dialog with a run of one-letter builder calls, refreshes the pager with pagerAdapter.b(viewPager), and fills each grid cell through c.a.a.c_2.e(...).a(path).a(imageView). None of these names exist on the public ActionBar, AlertDialog.Builder, PagerAdapter or image-loader APIs, so the class cannot compile. The banner call passes com.google.android.gms.ads.e_2.k as the size, which is an unclear reference and not a real AdSize constant. The screen gates ads on NetworkUtils.isConnected. StickersActivity is moving to NetworkUtils.isNetworkAvailable, so that is probably the helper's real name and I should use it here too.

The fix is to replace each call with the public method it clearly stands for, working out the mapping from its arguments and position. In the action bar setup, d(true) and e(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The setter that takes only the title string becomes setTitle. In the dialog, the same short name is overloaded several ways, so I have to go by signature:
- b with one string is the title.
- a with a drawable id is the icon.
- a with one string is the message "Are you sure?".
- b with a string and listener is the positive "Yes" button.
- a with a string and listener is the negative "No" button.
- the no-argument c() is show().

The delete path calls notifyDataSetChanged on the pager adapter, then the b call with the pager. That matches finishUpdate(ViewGroup), which is how I'll restore it. The banner size becomes AdSize.SMART_BANNER, the same constant StickersActivity now uses. The thumbnail chain has the with / load / into shape, so it becomes Glide.with(getApplicationContext()).load(path).into(holder.imageView), which needs a Glide import.

I'm keeping this to mechanical renaming rather than reworking the screen. Other activities could have pushed me toward Picasso, since CollegeActivity imports it. But the three-step chain here fits Glide's API, and mixing loaders inside one activity gains nothing. I also won't touch the banner provider conditions. They compare the same preference twice, but their result stays the same: value 1 loads an AdMob banner, value 2 loads a Facebook banner, and anything else shows none.

There are a few edge cases to keep intact. The dialog must still be skipped when isFinishing() is true, so the renamed show() stays inside that guard. After a delete, the index is removed from photoPaths and both adapters are notified before finishUpdate runs. When the last photo goes, the code still returns to the grid, and I'm not changing that branch. Offline, neither the banner nor the analytics event should fire, and the renamed network check has to keep that meaning. setActionBarTitle calls getSupportActionBar() without a null check, just as before.

Other files need the same treatment, and some of that is visible already. PreviewActivity and StickersActivity have the same action bar and dialog names and go through the same rename. StickersActivity also has tab listener overrides and the fragment manager accessor. CollegeActivity has its builder, ad listener and AdRequest builder, plus imports moving to RxJava and Compressor, and its FrameStore package and method are being renamed. I still need to look over NetworkUtils to confirm isNetworkAvailable exists and the old names are gone, and to check that Glide is declared as a dependency.

For testing, the first bar is that the module compiles. Beyond that:
- The toolbar shows the up arrow, and the title updates as photos change.
- The delete dialog shows the Delete title, icon and "Are you sure?" message. "Yes" removes the file and updates the pager, and "No" only dismisses.
- Grid cells render thumbnails from their file paths.
- With a network, provider 1 shows an AdMob smart banner and 2 shows a Facebook banner.
- With no network, or an unset value, no banner appears.